The employee statistics list adapter is hard to read. The working copy of rows that the screen actually shows is called `oridatalist`, which suggests it is the original data when it is really the filtered view. `getView` reaches it through a needless local alias. The layout inflater lookup spells out the fully qualified Context type across two lines. `filter` lowercases the query twice. The code should state what each list is for and drop the redundant steps. Filtering, row numbering and click behaviour must stay exactly as they are now.

The adapter keeps two lists. `dataList` is the constructor's full source. `oridatalist` starts as a copy of it, and `filter` rebuilds it from `dataList`, clearing and refilling it in place before calling `notifyDataSetChanged`. `getCount` and `getView` both read `oridatalist`. The name reads as "original", so the next person to touch this could easily think it holds the unfiltered rows and filter against the wrong one. I'll rename it `filteredList` and make the doc comment say it holds the rows shown.

In `getView`, `dataitem` is just another reference to the same list object. The click lambda therefore already reads whatever is at that position when it fires, not a snapshot. I'll drop the alias and index `filteredList` directly, which behaves identically, and keep a short comment about when the lookup happens. Row numbering stays `position + 1`, so rows are still renumbered after each filter. The in-place clear and addAll must stay rather than reassigning the property. Reassigning would also work because `getView` and `getCount` read the property, but it changes nothing useful and risks breaking any outside code holding a reference. That property is public, so callers elsewhere that use the old `oridatalist` name probably exist and need a search and rename.

In `filter`, the query is lowercased once into a `val`, so the second lowercase inside the loop goes away. The `!!` on the text and on `namaLengkap` stay as they are. A null query or a null name still throws, and the comments keep saying so. I'm not fixing that here. The inflater lookup becomes a plain `Context.LAYOUT_INFLATER_SERVICE`, since `Context` is already the parameter type. The sibling adapters get the same treatment for consistency. The detail adapter gets the same inflater cleanup. The name-keyed adapter renames `tempdataList` to `fullDataList`, collapses its `var` query the same way, and loses a redundant `View.OnClickListener`/`let` wrapper.

A test should pin down the behaviour this cleanup must not move. A mixed-case query matches case-insensitively as a substring of `namaLengkap`. An empty query restores every entry in source order. `getCount` follows the filter result. A click on position n after filtering delivers the nth filtered `Pegawai`, and the displayed number is n+1.